Request parameters built in Activity_Parents and several other screens use a KeyValuePair type, which is unclear and probably does not fit what HttpRequest.postData expects. The registration, login and version-check calls need standard Apache HTTP NameValuePair entries so they build and send properly.

Right now the version-check block in Activity_Parents fills an ArrayList<NameValuePair> with new KeyValuePair(...) entries for imei_no, regId, mobile, new_version and cur_version, then passes the list to HttpRequest. The list is typed against org.apache.http.NameValuePair, so every element has to be one. It is unclear whether KeyValuePair implements that interface or is even available, and this is probably why the code breaks. The same pattern repeats in ServerUtilities.register, Events, Profile, the login and other tasks in the large activity, and the account-change handler, so every one of them needs the same fix.

I'm using org.apache.http.message.BasicNameValuePair, the stock implementation from the same library as the NameValuePair interface that's already imported. That beats writing a custom class or changing the list type. Keys and values stay exactly the same, so what the server receives in the POST body shouldn't change. Null values such as a missing regid still pass through as before. A test should check that postData receives the five keys in order with their values, and that the project builds with no KeyValuePair references left.